When a program finishes playing from the channel's program list, the watch history can record the wrong channel. Opening a channel should also populate its program list with that channel's own id and name. The history of recently watched channels should always point to the channel actually watched.

Right now the fragment reads position from its arguments and calls _setProgramListFromDate before reading channelId and channelName. If that method, or anything it starts, probably reads mChannelId or mChannelName, it sees the field defaults or leftover values instead of this channel's. Separately, the _done callback passes mCurChannelID to DbUtil.AddOrUpdateDbChannel. It is unclear what that field holds at that moment, and it is not the field read from this fragment's arguments. So the history entry can point at another channel. I will read both arguments before the program list is loaded, and record history with mChannelId, which comes straight from the arguments.

If the channelId argument is missing, getInt returns 0, and that is what gets recorded. That is no worse than today. On the list side, mHistoryList now gets a fresh list whenever channel data is set, so reloading does not keep stale history. A test should open the fragment with a known channelId, let playback complete, and check that the stored history row carries exactly that id.